The account chooser bottom sheet is for picking an account only, and it never picks a blog. Today, closing it after choosing an account still reports the picker as cancelled, because the close check also expects a blog to be chosen. It should report cancellation only when no account was chosen. Its view lookups should also fail clearly if a view is missing.

In ChooseAccountFragment, onDismiss calls callback.onPickerCancelled() whenever selectedAccountId or selectedBlogId is empty. This sheet only lists accounts and offers the add-account and about-app rows, so it probably never sets selectedBlogId. If that holds, every dismissal counts as a cancel, even after a valid account pick, and the caller may undo or ignore the choice. The fix is to test selectedAccountId alone. I'm not copying AccountPickerDialogFragment's account-plus-blog test, because that dialog really does pick a blog. I still need to check whether selectedBlogId is set anywhere else in this class. If it isn't, it is dead state and I can tidy it later.

At the same time I'm making the view lookups in onViewCreated explicit, with typed findViewById plus !!. A layout that lacks accList, addAcc or aboutApp then fails at once at that call, not later in some vaguer way. A test should dismiss the sheet after selecting an account and confirm that onPickerCancelled is not called. It should also dismiss with no selection and confirm that it is called exactly once.